A referrer can only be saved today as a side effect of the blocking fetch inside ChannelTracker. Other code that receives the Install Referrer result on its own, once the service connects, has no way to store it where ChannelTracker later reads it, so that referrer is lost.

Right now the method in ChannelTracker that waits on the fetch takes `fetched[0]` and defaults it to an empty string. If the result is non-empty, it writes it under `KEY_REFERRER` through a `prefs` editor local to that method. Nothing outside the method can reuse that write. A connected-service callback, which will run as its own task, needs the same store step. I want one package-level static `keep(Context, String)` that both paths call, so the key and preference name live in one place.

`keep` gets the preferences from `PREFS_NAME` with `MODE_PRIVATE`. It ignores null as well as empty values, because the callback passes the client's value straight through and may pass null. I make it synchronized so the blocking path and the callback don't interleave their writes, though `apply()` stays asynchronous. Tests should check three things: a non-empty value is stored, null or empty leaves any existing value alone, and the blocking method still returns the referrer.